Import code across the persistence objects wraps the results of ExportImportUtil calls in casts that are not needed, such as generic Reference and ID casts. These add noise and unchecked-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the import paths read cleanly.

In the import method here, the resource bundle group id is set from ExportImportUtil.getReference(POType.ResourceBundleGroup, …) wrapped in an explicit cast to Reference<POType.ResourceBundleGroup>. Since setResourceBundleGroupId accepts that type, getReference is probably generic over the POType passed in, so the return already carries the right type parameter. That would make the cast redundant, and it also masks any real mismatch behind an unchecked warning. The same pattern shows up in InfoPathForm, ProjectDefaults, ReportDatasourceLayoutLink, ParameterMapping, ExtendedProperty and CoachViewConfigOption, so I am clearing it across those files together instead of suppressing warnings one by one.

Behaviour must not change. The setter still runs on every import, and a missing child still passes whatever getReference returns for it. The guid handling after it stays as it is. The main check is that the code still compiles without the cast. If it does, type inference is supplying the type. A test should confirm that importing an element with and without the resource bundle group child sets the same values as before.